The refer-doctors click handler on the report detail screen calls fragment methods through short, unclear names (C0, o, h) on a base type m. These should become the standard AndroidX Fragment calls, so that the code reads clearly and matches the detail fragment it works with.

Today ReferDoctorsClickListener holds the DetailFragment as an m. On click it calls C0 with an Intent for ReferDoctorsActivity. The Intent is built from o() and carries "order_id" taken from h.getString("id"), with request code 85. DetailFragment is moving to extend androidx.fragment.app.Fragment. Its result handler becomes onActivityResult, which acts on code 85, RESULT_OK and a non-null intent. So this listener has to speak the same API: startActivityForResult, getContext and getArguments. The type of the local becomes Fragment and the import changes to match.

The behaviour must not change. The extra key, the "id" argument, the target activity and request code 85 all stay as they are, because ReferOwnerClickListener uses the same values and onActivityResult checks for 85. I'm leaving the comment about keeping the two codes equal in place. getArguments() can be null if the fragment was created without a bundle. The old h access likely had the same risk, so I am not adding a guard here; that still needs a look. A test should check that a click starts ReferDoctorsActivity with the right order_id and request code 85.